Two quote tests, in SSOtherListActivityTest and SSQuoteDetailActivityTest, each repeat the same steps to shortlist a quote: tap the detail screen's shortlist star, then wait for the top snackbar. The duplication makes the tests noisy, and a change to how shortlisting is driven has to be copied by hand. I want one shared step used by both.

Right now SSOtherListActivityTest opens the Brooks Plumbing detail from the other-list screen. It clicks tv_short_icon, then polls with waitFor and an anonymous Callable until the topsnackbar's snackbar_text view exists. SSQuoteDetailActivityTest does exactly the same for Chen Electrical. The only reason `detail` is final in the other-list test is so the anonymous class can capture it. Because the step lives in the tests, it gets copied. QuotesTestSupport already holds openQuote and hire, which take the same screen type and return the same detail type, so a static shortlist(detail) helper belongs there.

The helper only taps and waits. It does not assert the snackbar text, because the detail test checks that the text ends with "Quote has been Shortlisted", and other callers may see a different result. Once the helper takes the Callable, the other-list test no longer needs `detail` to be final.

The other-list test's later steps (back, returnTo, back) stay the same. The helper has to be reachable there, probably through the same static import that already brings in openQuote. After the change, the Callable and waitFor imports in these tests may be unused and should be checked. No new test is needed: both existing tests now exercise the helper, and the detail test still pins the message and that serverQuote(502) is shortlisted.